Finishing a horizontal scroll gesture on the video player can crash. This happens when no player info is available at the time the drag ends and the analytics event is reported. The drag-end report should still be sent without crashing, with an empty current time when player info is missing.

When a pointer-up or cancel ends a horizontal scroll, the code publishes the seek event (10002) only if eventProxy is non-null. It then always calls MtaReporter.reportEvent for "video_jce_video_detail_scroll_horizontal". The videoinfo argument is already guarded against videoInfo being null. The currentTime argument, however, calls playerInfo.getCurrentPosition() directly. So if playerInfo has not been set yet, or has been cleared, the handler throws a NullPointerException.

I'll guard currentTime the same way videoinfo is guarded and pass an empty string when playerInfo is null. That way the event is still reported and the wantedTime and isportrait fields are kept. Skipping the whole report would lose useful analytics, and an inline guard is a smaller change than restructuring the method. The vertical-scroll branch and any other uses of playerInfo in this class probably deserve a quick look for the same problem. A test should end a horizontal drag with playerInfo null and check two things: nothing throws, and the report carries an empty currentTime.